The record list screen keeps all of its state and helpers private: the record type, the current page number, the flag that controls whether tapping a row opens its detail, the routine that fetches a page for the current type, and the routine that opens a jaundice record. The hosting screen and tests cannot set the record type, read the current page, trigger a page load, or open a jaundice record directly. Make these reachable from outside the fragment, with the page loader callable as `loadPage` and the current page readable as `page`. Opening a jaundice record must also accept a missing record id.

Today `RecordFragment` keeps `recordType`, `pageNum`, `isEnterDetail`, `requestPage` and `openJaundiceRecord` private. The three LiveData observers (fetal remote, jaundice, and the packed local-plus-remote fetal list) each copy `it.pageNum` into `pageNum`. They treat `pageNum == 1` as the first page when deciding whether to set the empty view, and they pass that comparison to `loadMoreEnd`. `requestPage` branches on `recordType`: types 1 and 2 go to `mViewModel.getMonitorPageListForAppWithDB(page, recordType ?: 0)`, and the other branches dispatch elsewhere. Both adapters' load-more listeners call it with the stored page, and both the refresh path and the post-upload refresh call it with 0.

The problem is reach, not behaviour. Nothing outside the fragment can choose the record type after creation, inspect which page was last delivered, or start a load. So a parent screen cannot drive the list and a test cannot exercise the paging logic without going through the UI. The fix is to widen visibility on exactly these members and leave their logic as it is.

I considered keeping everything private and adding narrow accessor methods, or passing the type only through fragment arguments. Direct visibility is the smallest change that lets callers both read and write what they need. The old names are not ideal as a public surface, so I'm renaming `pageNum` to `page` and `requestPage` to `loadPage`. Inside `loadPage(page: Int)` the parameter now shadows the property. That is harmless because the body only uses the parameter, but I'll keep it in mind if the body grows. Every internal call site has to follow the renames: the nine observer references, both load-more listeners, the refresh, and the upload-success refresh. Because `requestPage` was private, no other file can have referenced it, so the rename stays inside this class.

`openJaundiceRecord` now takes `String?`, so a caller holding a nullable id from a bean can pass it straight through. The edge case is that the URL is built by string concatenation. A null id would produce the literal text "null" in the query, and the H5 page would then probably fail to find the record. I'm widening the type to accept what callers have; guarding against an empty id is a separate decision I'll check with whoever owns that page. I'm also giving the empty companion object a `ZERO` constant so callers have a named value for the initial page. That matches the `loadPage(0)` refresh calls rather than the `page == 1` checks. How the backend maps a request for 0 to a returned `pageNum` of 1 is probably handled in the view model, and I should confirm it rather than assume.

The flag `isEnterDetail` keeps its default of true, and `recordType` stays nullable with the `?: 0` fallback. The only difference is that outside code can now change them, for example setting `recordType` before the first load. If it is set after the fragment has already loaded, nothing reloads automatically, so a caller that changes the type also has to call `loadPage`.

A test should pin down a few things. `loadPage` with `recordType` set to 1 or 2 calls `getMonitorPageListForAppWithDB` with the same page and type. After an observer receives a response, `page` equals the response's `pageNum`. A first-page empty list sets the empty view, and a short list ends load-more. `openJaundiceRecord(null)` launches without crashing.